Starting the premium edition in SMB mode does not work, because the common file manager configuration no longer matches the SMB implementation or the code that calls it. The base class still declares the file-system-view hook under an old name, and its string hook takes a dialog message key, while SMB callers and overrides expect `createFileSystemView` with the login model and a string hook keyed by a remote document. The base class should agree with its implementations and callers, so the SMB file manager builds and a premium SMB start can log in, open the share and fall back to the local cache.

The abstract configuration class registers itself with `AppManager` in its constructor, and its static `isPremiumEnabled` delegates to `AppManager.isPremiumEnabled`. It declares `resolveFileSystemView(FileSystemView, LoginModel)` and `resolveString(LoginMessage)`, and the javadoc for the latter says it returns a message for dialogs and notifications. `SmbSyncManager` overrides `createFileSystemView` and `resolveString` with `@Override`, and it is moving to `LoginModel` and `RemoteDocument` parameters. A premium SMB test calls `createFileSystemView(fsv, model)` on the file manager. Neither override lines up with the abstract methods here, so the SMB package cannot build until this class matches.

I could rename the SMB side back to the older names. But between them the subclass, the login support and the new test use `ApplicationManager`, `LoginModel`, `RemoteDocument` and `createFileSystemView`, so changing the one base class is the smaller change. I switch both `AppManager` references to `ApplicationManager` and drop the `LoginMessage` import. I also rewrite the `resolveString` javadoc: the SMB override casts its argument to `SmbLoginInfo`, and the hook now means the local path of a remote document in the sync directory, not a dialog message. Any other concrete subclasses of this config probably still use the old signatures, so they need a check and an update as well.

The SMB override casts the `LoginModel` to `SmbLoginClient` and the `RemoteDocument` to `SmbLoginInfo`, so passing any other implementation would fail at runtime. Callers should only ever pass the SMB types. A test should pin down the following for a premium SMB start: before a successful login, `createFileSystemView` gives a default folder that is the local cache root. After a login with a valid domain and password, the view points at the share. After logout, it falls back to the cache.